The vibration-settings code in GameCanvasLoop is hard to follow because its names don't match what it does. A method called forceVibro does not vibrate anything: it applies one-time defaults. A flag called released means "defaults already applied". A getter called isVibrating reports whether vibration is enabled, not whether the device is vibrating. I want names that say what the code does, with behaviour unchanged.

Right now `forceVibro` is a synchronized method that returns early once `released` is true. Otherwise it sets `vibrationEnabled` and `needsRepaint` to true and marks `released`. `isVibrating` calls it and then returns `vibrationEnabled`. `setVibrationEnabled` and `vibrate` both go through `isVibrating`. So the name "released" is really a one-shot "defaults applied" guard. "forceVibro" reads like a command to vibrate, and "isVibrating" reads like a query about device state. That is misleading, especially next to `vibrate`, which calls `Display.vibrate`. I'm renaming them to `defaultsApplied`, `applyDefaults` and `isVibrationEnabled`. The doc comment on `setVibrationEnabled` also mentions the getter, so I'm updating it too.

I'm keeping the logic exactly as it is. The first call to `setVibrationEnabled` still compares against the default of true. After a real change it still calls the defaults method, which is a no-op by then because the guard is already set. `forceVibro` is package-private and final, not private, so other classes in the package may call it. I need to find and update those callers. A test should check that a fresh instance reports vibration enabled, that `setVibrationEnabled(false)` sticks, and that the defaults set `needsRepaint` only once.